Every test class that launches the app repeats its own reflective reset of the static Kingfisher database, and LibraryJobsTest even does it in two places. That duplication is easy to forget in a new test class. Each test's app should start with a fresh database by default.

Right now HomeProfileJobsTest has an @After hook, dropAppDatabase, that reaches into KingfisherDatabase through reflection and nulls the private static databaseInstance field. LibraryJobsTest does the same in @BeforeClass and again in @After. The reason is that the database instance is static and outlives the per-test Application, so a later test would otherwise reuse an earlier test's library and settings. Any test class that forgets the hook leaks state.

I'll move the reset into StartedApp.onCreate, before the broker and the rest of the app are set up. That way every freshly created test app builds its own database, whichever test class it runs under. The per-class @After hooks, the helper in LibraryJobsTest's companion and the now-unused imports of KingfisherDatabase and org.junit.After can then go. Resetting at creation rather than at teardown also covers the first test in a run, which is what the @BeforeClass call was there for.

The field name is still matched as a string, so a rename would only fail at runtime. A test should check that state saved in one test does not show up in the next.